Font names read from TTF files are sometimes wrong. When several name records share string data, the reused text is cut at the wrong place, and records with an encoding other than 0 or 1 can keep text from an earlier record. Separately, copying bundled fonts out of the assets "Fonts" folder leaks input streams: files that are skipped because they already exist never close their stream, and a failure during a copy leaves both streams open. I want correct name strings for every record and font copying that always releases its streams.

In the name-table parser, when a record's string bytes are already in the buffered `str` read for an earlier record, the code slices that buffer with the `substring` helper. The start is computed from `nd.pos - lastPos`, halved for encoding 1 because those strings are two-byte UTF-16BE. But the third argument passed is `nd.len` (or `nd.len / 2`), a length. The helper takes an end index, so any record that does not begin at offset zero gets a truncated, empty or out-of-range slice. The fix is to pass start plus length as the end, keeping the same halving for encoding 1.

The switch over `nd.encodingID` has no default. For any other encoding `str` keeps whatever it held before, so the previous record's text leaks into this one. The comment below says other encodings store null, so I add a default that sets `str` to null. That creates a new problem. Further down, a null `str` for platform 1 or 3 triggers a fresh `readFully` of `nd.len` bytes and moves `pos` forward. If the record's data lies behind the current stream position, that read would pull the wrong bytes and push the offset out of step. So I also require `data.pos >= pos` before reading. This probably means the data has not yet been consumed, though I still need to confirm what `data.pos` tracks. Records that fail the check keep a null value, which matches the documented behaviour for unknown encodings.

Tests for the parser should use a font whose name records point into shared or overlapping string storage. They should check that each family or full name comes out exactly, for both encodings 0 and 1, and that a record with another encoding yields null without disturbing the names that follow.

In the asset copy loop, `fromFileIs` is opened and a buffer allocated before the `isCover` check. A `continue` on an existing file therefore leaves the stream open and wastes the allocation. I move the open after the skip check. Then I wrap the copy in try/finally so the asset stream and the `FileOutputStream` are closed even if reading or writing throws. The nested finally makes sure a failure closing one stream does not stop the other from closing. The buffered wrappers are still closed on the normal path so the output is flushed. Closing the underlying streams a second time afterward should be harmless.

The outer catch still prints and swallows the exception, and the buffer is still sized from `available()`. I leave both alone, since they are not part of this task. Tests here should check that a second run with `isCover` false skips existing files, and that a failed copy does not leave file handles open.